The comments adapter no longer compiles against the shared adapter base and listener. The click listener needs its item and click-type parameters. The inflater reference and the avatar placeholder drawable reference are out of date. Bring it back in line so the comments screen builds and shows avatars with the proper placeholder.

CommentsAdapter declares its lateinit itemClickListener as a bare ItemClickListener. The listener interface now takes type arguments, so the raw form no longer fits. It also inflates its binding through layoutInflater and sets the avatar placeholder to R.drawable.K. These look like stale names against the base adapter and resources now in use. I'll type the listener as ItemClickListener with CommentsModel.UserCommentsModel as the item and the adapter's own TypeClicked enum (LIKE, REPLY) as the action. That way callers get the comment and which button was tapped without casting. I'll inflate through the base class's inflater and use profile_photo_placeholder, the same drawable ResetPasswordViewHolder is moving to.

ArticleCommentLayout has to follow along. Its bindComments parameter takes the same typed listener and assigns the property directly. The lateinit comment still applies: the listener must be set before a row is clicked. A quick check should confirm a LIKE or REPLY tap delivers the right comment and enum value. The placeholder also needs to show while an avatar loads.